Several MainActivity tests under Robolectric do not check what they claim. After a back press, the drawer-closing test asserts before the drawer's slide has had a chance to finish. The WebView back test loads a URL and dispatches a back key, but that key probably never reaches the listener that calls goBack. The exit-mail test reads the started activity straight after the dialog click. View lookups that miss fail with a bare null error instead of naming the view. There is also leftover noise: a no-op assertion and a needless Snackbar wrapper. The tests should exercise the real behaviour and fail clearly.

The tests drive MainActivity through Robolectric and look views up with findViewById: through the `view` helper, on dialogs, and for the snackbar text. findViewById is nullable. When an id is missing, such as a layout change or the wrong dialog, the failure shows up later as a null dereference or a Kotlin type error, far from the cause. requireViewById throws at the lookup, with a message saying the ID does not reference a view. It also returns a non-null type, so the helper and the dialog lookups read cleanly. I'll switch all of them, and the `MainActivity.view` helper becomes a one-word change.

The drawer test opens the drawer without animation, presses back, idles, and asserts the drawer is closed. Back starts a close that DrawerLayout animates through its ViewDragHelper. That helper only advances when computeScroll runs, and computeScroll is normally driven by drawing. Nothing draws under Robolectric, so the drawer can stay part-open and isDrawerOpen probably keeps reporting true. I could open and close without animation directly, but then the test would skip the back-press path it exists for. Instead I'll let the main looper run for a second of fake time and then call computeScroll myself, so the slide settles the way a frame would settle it. I'll leave a comment saying why, since the call looks odd otherwise.

The contact-page test loads a second URL and dispatches an ACTION_UP back key to the WebView. Under Robolectric, loadUrl only records the URL in the shadow and builds no history. A real WebView also passes key events to its engine rather than straight to the OnKeyListener. So the goBack branch probably depends on canGoBack being true and on the listener actually running. I'll push two history entries through the shadow: the contact URL, then a contact form page. Then I'll fetch the view's own OnKeyListener out of mListenerInfo with ReflectionHelpers and call onKey with KEYCODE_BACK. That calls the very listener the fragment installed. Reflection into a framework field is brittle. But the alternative is exposing the listener from production code only for a test, and I'd rather keep that out of the fragment. The assertion on goBackInvocations stays at 1.

For the exit flow, the positive button probably posts work, such as building the mail chooser or dismissing the dialog, before startActivity runs. So I'll idle after the click and before reading nextStartedActivity. The surrounding tests already idle after clicks, so this matches the file's pattern.

Two cleanups. The snackbar assertion wraps the lookup in `Snackbar::class.java.let { ... }`, which does nothing but pull in the Snackbar import. The lookup itself is what matters, so it becomes a plain requireViewById on the material snackbar_text id. At the end of the device-chooser test, `assertNull(null)` checks nothing and can go, along with its import. ReflectionHelpers becomes a new import.

What the tests must pin down afterwards: a back press with the drawer open closes the drawer and leaves the settings destination in place. A back key on the contact WebView with history triggers exactly one goBack. Confirming exit starts an activity whose EXTRA_INTENT carries the mail. A denied RECORD_AUDIO permission shows the needPermission text in the snackbar. Each should fail at the lookup or the assertion, never on a stray null.